ScopedStateHolder's default and resolved keys are typed as DataHolder. The rest of the scope-key machinery now builds and returns EventLogger2 keys. The holder should carry the same key type, so that default and custom scopes line up with their callers and still compile together.

Today ScopedStateHolder declares DEFAULT_KEY, its key field and the local resolvedKey in the constructor as DataHolder. DEFAULT_KEY is built from the class name, ChildSwitcher.DEFAULT_CHILD and UiEventFactory.ACTION_14. The constructor shares DEFAULT_KEY for ScopeKey.DEFAULT. Any other key must be a ServiceProviderFactory, or construction fails. ServiceProviderFactory.buildProvider is moving to return EventLogger2, and PlaybackSessionHolder and ServiceHolder3 are moving their holders the same way. That leaves this class with a key type that no longer matches what the factory produces.

I will retype the constant, the field and resolvedKey to EventLogger2 and keep the same constructor arguments, so behaviour stays put. Adding a cast at the assignment would only hide the mismatch, so I won't. The home-page chips code reads ScopedStateHolder.DEFAULT_KEY into a local and has to switch its declared type too. Other readers of key probably need a look. A test should check that ScopeKey.DEFAULT still yields the shared DEFAULT_KEY instance and that a ServiceProviderFactory key yields its built provider.